The logout event class in the package imported as f.i.l.f.c is named just `a`. Fragments read their layout through a `layoutId` property. AppBus subjects are reached through explicit getter calls like `getRegisterSubject()`. These call sites need to match the current shape of the shared base classes and the bus, so the home screen, main activity, user center and account filter dialog compile again. The logout event also needs a readable name so subscribers are clear about what they handle.

Right now HomeFragment overrides `layoutId` as a `val` that returns the raw resource number 2131427503. It calls `AppBus.getRegisterSubject()` and `AppBus.getRefreshHomeChildFragment()` as methods. It also subscribes to logout through `onLogout(logoutEvent: a)`, with the type imported from f.i.l.f.c. MainActivity, UserCenterFragment and AccountFilterDialogFragment use the same patterns. The need comes from the shared pieces around them. BaseFragment and BaseDialogFragment probably now declare `getLayoutId()` as an overridable function rather than a property. AppBus probably exposes its subjects as Kotlin properties. The logout event is getting a meaningful name, `LogoutEvent`. Every override and caller has to follow, or the build breaks.

I only align the call sites with those declarations. I keep each fragment's existing layout value as it is, so HomeFragment still returns 2131427503 and the others still return their R.layout references. Behaviour should not change: `refreshHomeData` still gets triggered by the register subject, and it still pushes the `sp_init_game_id` value into the child-fragment refresh subject. One point is easy to miss. EventBus dispatches by parameter type, so every `@Subscribe` method for logout must move to the renamed class, and the sender must post that same class. Otherwise the handlers quietly stop firing. Other subscribers and posters still need a check. A test should confirm that posting the logout event reaches both `onLogout` handlers, and that each fragment inflates its expected layout.